The `cn.zensaro.biz.jobs.group` commands are out of step with the consolidated model package. `RetractMessageCommand` still refers to the conversation and message types through the old `cn.zensaro.biz.model` names, while sibling commands now use `Conversation2` and `ConversationInfo`. The retract command should use the same model types as the rest of the module so the group jobs build together and pass objects between each other consistently.

Right now `RetractMessageCommand` imports `InternalConversation` and `InternalMessage`. It declares its public `conversation` and `messageInfo` fields with those types, and its constructor takes `messageId`, `rid`, `targetId`, a conversation and a message info. It then calls `super(55, rid, targetId)` and stores the values. Neighbouring code like `SendMessageCommand` and `AnnouncementCallable` is moving to `Conversation2` for what `ConversationManager.getInstance().getConversation(...)` and `getGroupConversation(...)` hand back, and to `ConversationInfo` where a message is passed to `updateLatestMessage`. So this command has to take the same types, or callers that build it from a manager lookup would no longer type-check.

I'll change only the imports, the two field types and the constructor parameter types. The command ID 55, the `@Expose` `messageId` and the rest of the body stay as they are. Any call site that builds `RetractMessageCommand` still needs a look to confirm it passes `Conversation2`/`ConversationInfo`. A compile of the group jobs, plus a retract round-trip that checks the same conversation instance is stored, would confirm nothing changed in behaviour.